The custom-order listing code depends on the shared app.sync.SoeHelpers for listing-specific work. That covers building the listing request body, checking for a category, and building price-constraint message arguments. This logic belongs with the custom-order listing feature so it can be read, tested and changed there, without reaching into a grab-bag helper object.

ListingPublishFunction builds its request through SoeHelpers.toListingBody, passing publish=true along with the images, shippingId and templateId. It calls postListing when the listing id is "-100" and replaceListing otherwise. ListingDraftSaveFunction does the same with publish=false, but calls submitListing and updateListing. The reducers call SoeHelpers.hasCategory and priceConstraintArgs. The compose fragment calls showValidationError. I'm moving the custom-order pieces into top-level functions in app.customorder.listing rather than keeping another object, so callers in this package use them with no import. In this file the endpoint choice and arguments stay as they are. Only the SoeHelpers prefix and import go.

The draft-save function, both reducers and the compose fragment need matching updates. showValidationError needs a new home that the fragment can still see. After that, I should check whether SoeHelpers has any callers left. Tests should pin down toListingBody. publish=true sets "true" and false leaves it null. An empty image list falls back to the listing's existing images. An empty shippingId with a non-empty templateId uses the template id. hasCategory needs the maker, when-made and a taxonomy or suggested taxonomy node.